The job 11 test works out a local port where nothing listens, and it does this with its own inline ServerSocket code. The keypad test class carries a second private copy of the same code. The wanted outcome is one shared way to get such a port, used by every test that needs one, so the tests cannot drift apart.

Right now BrakModuluTest opens a ServerSocket on port 0, reads the local port, and closes the socket. It then points Telefon.klawiatura at 127.0.0.1 on that port and waits for "Connection error (1)". MobileKPDTest has a private wolnyPort doing the same thing. Both sit next to Telefon, which already gathers the shared helpers, so a static wolnyPort() there that throws IOException is the natural home. Once BrakModuluTest calls it, its java.net.ServerSocket import goes unused and can be dropped.

The trick itself stays the same. There is still a small window where another process could take the port after the socket closes. I'm not trying to solve that here; the behaviour should simply be identical. The test should keep pinning the exact padded display text "Connection error             (1)". MobileKPDTest needs its private copy and import removed so that it uses the Telefon version through its static import.